On the dining-car daily settlement slip, any product unit other than kg or 个 prints with no name, so a line meant to read "出1份" loses its unit. Every unit from the product units table should print under its own name, so the slip reads correctly.

Right now unitNameOf in DiningCarMainActivity's companion maps a null uid to "". It maps kgUnitUid to "kg" and pieceUnitUid to "个", and every other uid also falls through to "". So a unit such as 份 on an out-order item has no name at all. On the daily print job the quantity then shows with no unit. The names already live in the product unit table, so the fix is to look the uid up through ProductUnitManager.getInstance().getByUid. When no row exists, it still falls back to "", which keeps the function non-null.

I'll leave the kg and piece branches alone. They skip the lookup, and the code elsewhere treats those two uids as special. In DiningRecordsTest, I'll seed a 份 unit with uid 9 and give one of the out orders that unit with an empty unit name on the item. The test should then assert that the slip contains "出1份" next to "出1个". That pins down that the name comes from the table and not from the item.